The observer callback interfaces now use "on…"-style event method names. For services these are onServiceAdded, onServiceRemoved, onServiceReady, onServiceSelected and onServiceStatusChanged. The service observer dispatch code still calls the old names (addService, removeService, updated, serviceLogin, serviceLogout), so it no longer matches the interface. Native service events must keep reaching observers, now through the new method names.

Each static handler in CServiceObserverHandler takes the posted callbackData array. It casts index 3 to the ServiceObserver and resolves the Long at index 4 through getService. The login and logout handlers also pass the Integer at index 5. It then calls the observer's old method. That array unpacking is fine and I leave it exactly as it is, including the existing comment about the Integer at index 5 being unboxed. The only problem is the method name at the call site, which must match what ServiceObserver now declares. I keep the handlers' own names (onAddService, onRemoveService, onUpdated, onServiceLogin, onServiceLogout) so whatever posts these callbacks does not need to change.

I could keep the old names as deprecated defaults that forward to the new ones. The handler is only a thin forwarder, though, and the same rename runs through the server observer and service request observer handlers, so I follow that and call the new names directly. Every ServiceObserver implementation in the project probably needs its overrides renamed too, and those still need a look. The mapping is one-to-one by position: login goes to onServiceSelected and logout to onServiceStatusChanged. A test should fire each handler with a stub observer and check that exactly the expected method runs with the resolved service and the integer from index 5.